The Robolectric tests wait for asynchronous results with copy-pasted polling loops that pump the main looper, sleep, and stop at a deadline. Each copy handles the deadline differently, which makes the tests noisy and inconsistent. I want one shared way to wait for a condition.

In StatisticsTest, the no-data case stops the API, picks year index 1 in the spinner, and then loops. The loop idles the main Looper through shadowOf and sleeps 20 ms per pass until statistics_nodata_tv is VISIBLE or 30000 ms pass. On timeout it just exits, so the failure shows up later as an assertEquals mismatch. PushTest has the same kind of loop, waiting for the register call, but asserts inside the loop that the deadline has not passed. Two copies of the same idea already behave differently on timeout.

I'll put the waiting in one AppRunner.await helper that takes a condition and call it from both tests. That gives a single place for the looper pumping and the deadline, and I intend it to fail clearly when the deadline is reached. Once the loop is gone, shadowOf and Looper are probably unused in this file, so their imports go. The existing assertions on nodata visibility and "0 missions" stay, so the test still pins down the same end state.